The scene CCT fragment binding classes implement an unclearly named interface (h1.a_2) and find their seekbars through a helper (h1.b_2.a). Code written against the standard androidx ViewBinding type cannot treat them as bindings, and the lookups are hard to follow. They should behave as standard view bindings while keeping the same lookup order and the same missing-view errors.

Right now FragmentBulblightWifiAddScenesCctBinding implements a_2. In bind, it resolves seekbarBrig and then seekbarTemp by calling b_2.a(rootView, id). It breaks out of the missingId block on the first null, so id still holds the view that failed. The names a_2 and b_2 are unclear. Judging by how the result is null-checked, b_2.a is probably a child-view lookup that returns null when the view is missing. I will make the class implement ViewBinding and use ViewBindings.findChildViewById instead. Those types carry the same meaning, and any caller that expects a ViewBinding can then accept these classes. This file already uses R.id.seekbarBrig and R.id.seekbarTemp, so only the imports, the interface and the two lookup calls change.

The sibling bindings (telink, wicom, sigmesh, and the white-light ones) need the same treatment. They also still use R.ViewIds, which has to become R.id. The project needs the viewbinding library on its classpath. Whether anything else still uses the h1 types needs a look before they are dropped. A test should inflate a layout that lacks seekbarBrig and check that the error names seekbarBrig and not seekbarTemp. It should also check that a layout lacking only seekbarTemp names seekbarTemp, and that the returned binding is a ViewBinding.